On the order page, when a user picks a different existing address from the address list and then pays as a gift or pays an unpaid order, the order still goes to the old address. The picked address should be the one the order is delivered to.

Right now `getAddress(AddressEvent)` only stores the picked item in `address_ItemBean`, clears `isEmptyAddress` and updates the name and mobile views. The gift pay and the unpaid-order pay read the address id from `orderDetailPayBean.getData().getUserAddress()`, so that id stays stale. The add-address success callback already writes the new id into both `orderDetailPayBean` and `address_bean`. The picked-address path never did, so a picked address is silently ignored. The fix is to set the picked `getAddressId()` on the order detail's user address in the event handler too, as a newly saved address does.

`orderDetailPayBean` can be null when the page is not built from an order detail. The sticky event may even arrive before it loads. So I guard with a null check there. I add the same guard to the existing dereference in the add-address callback, which would otherwise crash.

The test should add a second address and pick it from the list on the order page. It should then pay as gift and query the order detail by `orderSn`, asserting that the delivery address id matches the picked one.